The business results screen shows wrong growth percentages when the comparison base is negative. For example, with the period at -100 and performing at -80, the "vs period" column shows 220% when it should show 20%. The "vs adjacent" column has the same fault. Separately, the plan-completion ring can get a negative percentage when performance is well below a negative plan, which makes no sense on a ring. Both should show sensible figures.

In the labels block, growth over the period and over the adjacent value is computed as (performing - base) * 100 / base when the base is positive. When the base is negative it falls back to the ratio form (3 - performing / base) * 100. The constant 3 looks like a slip. The comment's own example, period -100 with performing -80, gives 220. The intended answer is 20: the value improved from -100 to -80, and 1 - 0.8 gives 20. So I change the constant to 1 in both the period and the adjacent branches, and I update the comment to match. The zero checks earlier in the `when` stay as they are. I keep the ratio form rather than switching to a signed-difference form, because the positive and negative branches then line up on the examples in the comment.

The ring percentValue for a negative plan is (2 - performing / plan) * 100. That goes below zero once performing / plan exceeds 2, meaning performing is more than twice as negative as the plan. The slice arithmetic that follows probably assumes a non-negative value, so I clamp it with coerceAtLeast(0f) right after toFloat(). The positive-plan path can also go negative when performing is negative, and the clamp covers that case too. Tests should check that period -100 with performing -80 shows 20% for both labels. They should also check that a negative plan with performing more than twice as negative gives a ring value of 0.